The utility lookups quietly swallow missing input: a null material or sound name returns the default, and a null or empty text returns unchanged from `firstCase`. Commands likewise turn a null alias list into an empty one. Missing config values should fail loudly instead, so they are noticed rather than masked.

Right now `getMaterial` and `getSound` return `def` at once when `name` is null. `firstCase` hands back null or empty text untouched. `AbstractCommand` swaps a null `aliases` for a new `ArrayList`. These guards let a missing config key or a forgotten argument pass without any sign and show up later as odd defaults. I'd rather the caller see the failure where it happens. So I am dropping the guards, not adding logging or new defaults. With them gone, `name.toUpperCase()` throws on a null name. `firstCase` throws on null, and an empty string now fails in `substring(0, 1)`, which is a real behaviour change. `ArrayList` is no longer imported there.

Unknown but non-null names still fall through to `def`, so that contract holds. Every caller of these three helpers needs a look, and so does every subclass that calls the `AbstractCommand` constructor. Any path that can legitimately pass null or empty text has to check first. Whether `Command` itself accepts a null alias list also needs checking. Tests should pin down that unknown names still return `def` and that null input now throws. They should also show that `firstCase("PAPER")` still gives "Paper".